Two shortcomings in the HTTP helper. Multipart uploads send every file part with an empty file name, so servers that rely on the part's file name cannot identify or save the upload correctly. Downloads report progress, but callers are never told when the file has finished or where it was saved, so nothing can act on the finished download.

In the upload method, the loop over fileMap calls formBuilder.addFile with the map key as the field name, an empty string as the file name, and the File itself. Many servers read the filename from the part's disposition to decide how to store it, so an empty value loses that information. The File already knows its own name, so I pass fileEntry.getValue().getName() instead of adding a separate name map or a new parameter that every caller would have to fill.

In the download method, FileCallBack saves to external storage under the last path segment of the url. inProgress already forwards the progress float through callBack.onSuccess, but onResponse is empty, so completion is silent. I can report the saved path through the same onSuccess channel as a String, after the progress floats, rather than adding a new callback method that would touch the callback interface and every implementer. The cost is that callers must now tell a Float from a String, and existing callers of onSuccess probably need a look to be sure they don't cast blindly to a float. A test should check that the upload part's filename equals the file's name, and that a finished download delivers the absolute path as the last onSuccess call.